The tree selector code is littered with casts to CheckTreeNode on values that already have that type, such as the root node and list elements. They clutter the code and raise redundant-cast warnings. The casts should go with no change in behaviour.

In CheckBoxTopoTree, the field initializer casts the result of createRootNode() to CheckTreeNode. The constructor then casts super.fRootNode the same way. Both casts only compile away cleanly if createRootNode returns CheckTreeNode and the superclass field is declared as CheckTreeNode. I need to confirm both declarations, or make them so, before dropping the casts. JGroupMapSelector has the same pattern: it casts child again after already casting it from the enumeration. JLogicGroupSelectorPanel casts seletedNodes.get(i), which is only redundant if seletedNodes is a generically typed list of CheckTreeNode. That declaration still needs a check.

I am keeping the throwaway root built by the initializer and the reassignment in the constructor. The comments explain that fRootNode must be the node the superclass shows, and that initCache has to run after init. Only the casts go. Nothing at runtime should differ. A test should confirm that fRootNode is the same instance as the superclass root, and that selection and getSelectedSymbols still behave as before.